In PrivilegeActivationController, the blocks that back up a newly written PUK and PIN each build a CodeBackup in a local variable that is used only once, on the next line, to add it to codeBackups. The extra temporary adds noise to code that is already nested. Tidy both spots so they read more directly, with behavior unchanged.

When pinManager.setPUK succeeds, the code clears the pending PUK, fetches the AES form through PUKForBtcode, and builds a CodeBackup with createPeripheralPUKCodeBackup from coupon.privilege_id, peripheral.btcode and aesPUK. It holds that in a local named codeBackup and adds it to codeBackups on the next line. The PIN branch follows the same pattern with setPIN, PINForBtcode and createPeripheralPinCodeBackup. Neither local is read anywhere else, so I can pass the factory call straight into codeBackups.add.

I considered pulling the shared "encrypt then back up" steps into a helper. The two branches use different factories and different PinManager lookups, though, and the PIN lookup takes a privilege id. A helper would hide those differences for very little gain, so I'm only inlining. Evaluation order stays the same: the factory still runs after the AES string is fetched and inside the success check, with the same arguments. That means nothing else in the file needs to change. No new test is needed.